EdStoriesService marks its stories request with one-letter annotations, such as `o`, `y`, `a_2` and `u`, instead of Retrofit's standard names. That makes the interface hard to read and probably unbuildable against the published Retrofit library. It should clearly declare a POST to a caller-supplied URL, with a body and query parameters.

Today `fetchStories` imports `a_2`, `o`, `u` and `y` from the `retrofit2.http` package, and why they are named that way is unclear. Their placement shows what they mean. `o` sits on the method with no path. `y` marks the String url. `a_2` marks the HashMap body. `u` marks the String-to-String query map. So these are POST, Url, Body and QueryMap. I'll switch to those standard imports and leave the signature and the `Response<ZStoriesAPIData?>` return type as they are. I could keep the short names behind import aliases, but that keeps the confusion. Using the real names is clearer.

The same short names appear in other services, such as QRScanService, FeedApiService and BottomSheetApi, where `f_2`, `e_2`, `c_2` and `t` also show up. Those need the same consistent mapping. A test should pin down that the request goes out as a POST to the given url, with the serialized body and the query map appended.